Several public names in the shared library are misspelled. The design singleton accessor is `getInsance`, the social share singleton has the same typo, the event field holding the start time is `starDate`, and one activity has an `mActorContener` field. There are also small comment typos, such as "catlog" where "logcat" is meant. Anyone writing a subclass or app code against these classes has to type the wrong spellings, which are easy to get wrong and hard to search for. Please correct the spellings everywhere: the accessors should be `getInstance` and the event field should be `startDate`. Behaviour must not change.

Right now, every place that styles a view in this list activity fetches colours through `DesignManager.getInsance()`. That covers the divider background, the favourite and calendar buttons with their text colour and shadow layer, the no-favourites text, and the calendar config's `mainTextColor`. The activity reads `starDate` from the calendar event objects in three places: the per-row time label, the dialog title, and the day-of-month it marks on the calendar. It also writes `starDate` when it builds events from favourites. Apart from the misspellings, none of this logic is wrong.

The underlying problem is the misspelled member names themselves. `getInsance` is a public static method on `DesignManager`, and `SocialShareManager` has one with the same spelling. `starDate` is a public field on the Google calendar event class. These names are part of the library's surface, so subclasses and app code are forced to use the typo too. The fix is to rename the declarations and update every caller in the same change. The result stays consistent and the build stays green.

I considered keeping `getInsance` as a deprecated alias that forwards to `getInstance`, so outside callers don't break straight away. The code gives no sign of an existing deprecation habit, though, and keeping both names would leave the typo findable and still usable. A field like `starDate` can't be aliased cleanly anyway; I would have to keep two fields in sync. So I'm doing a straight rename. Any app built on the library will get a compile error that points directly at the line to fix, which is the outcome I want. I'll call out the rename for anyone upgrading.

Beyond this activity, the rename reaches a lot of other code. `AbstractActorDetailActivity` calls `getInsance` for shadows, alt text colours and button colours. `OwnCalendar` uses it for the header, the day-name cells and the day buttons. `AbstractEventDetailActivity` calls `SocialShareManager.getInsance()` for the Facebook checks, and that same class's `mActorContener` field becomes `mActorContainer`. Other files probably call these accessors too, so I'll search the whole project for `getInsance`, `starDate` and `Contener` rather than trust a manual list. I also need to check string-based references such as reflection, serialization, or anything that maps field names from JSON. If the calendar event is ever filled by name, renaming `starDate` could quietly stop that field being populated. While I'm in these files I'll fix the comment typo "catlog" to "logcat". Comments have no effect on behaviour.

A few spots need a second look. `favoriteItem.startDate` is already spelled correctly and is a `Calendar`, whose `getTime()` result is assigned to the event's `Date` field. After the rename, both sides read `startDate`, but they are different types on different classes, so I have to be careful not to confuse them. The day marking calls `getDate()` on the renamed field and should keep returning the day of month exactly as before. The shadow branches must stay unchanged: `setShadowLayer(2.0f, 2.0f, 2.0f, …)` when `isDarkShadow()` is true, and `setShadowLayer(5.0f, 0.0f, 0.0f, …)` otherwise. Only the accessor name changes.

For testing, the main proof is that the whole project compiles with no remaining references to the old names. A grep can enforce this in CI. Beyond that, I want a small unit test to pin down two things. First, `DesignManager.getInstance()` and `SocialShareManager.getInstance()` each return the same singleton on repeated calls. Second, a calendar event built from a favourite item carries its start time in `startDate`, and the marked calendar day equals that date's day of month. A quick manual run through the my-events screen would confirm the buttons, shadows and day dialog look the same as before.